The vaccination schedule page for a baby has no test of what the user actually sees when it opens. The existing tests check only the view models. The page should show a header such as "Vaccinations: Sara", with the schedule rows below it. Right now nothing would catch a layout regression where the header is missing, has the wrong text, or overlaps the list. We want a test that opens the real page for a stored baby and confirms the header text and its position above a populated list. The milestone page needs the same kind of check.

The vaccination tests check only the behaviour of VaccinationBabyViewModel and AddVaccinationViewModel: adding and removing vaccine statuses and watching the schedule list update. Nothing ever inflates VaccinationBabyFragment. Its header binding, tvName, and its recyclerView could break without any test failing. That is the gap I want to close, and the milestone test class needs the matching check for MilestoneBabyFragment.

I'll seed data with storeBabyWithSyncedContents, which the other tests in this class also use, and build the fragment with VaccinationBabyFragmentArgs(7), since baby 7 is the id the existing tests use. I'll attach it to a FeatureHost activity with commitNow on android.R.id.content. Loading is asynchronous, so I'll wait with idleUntil until the header text is non-empty and the adapter reports items. A measured layout is required before the view bounds mean anything, so I'll call layOutAtPhoneSize on the root view. These shared helpers probably behave the same way in other feature tests, but that still needs a look.

The test should fix two things. First, the exact header string is "Vaccinations: Sara". Second, tvName.bottom is at or above recyclerView.top, and recyclerView has at least one laid-out child. Checking childCount matters: an empty list could sit below the header and pass the ordering check while showing nothing. I'm using less-than-or-equal because the header and list can touch without any margin. The milestone page gets the same treatment, with its month tabs in between: the header sits above recyclerViewMonth, and that sits above recyclerViewMilestone. New imports are FeatureHost, idleUntil, layOutAtPhoneSize, the fragment and args classes, and assertTrue.